The shared point-marker renderer and the related map drawing classes use names that say little about what they do: prepare, setMapView, icon, marker, draw, labelOffset and similar. This makes the rendering code hard to follow. The renderer's API should get clearer, consistent names, and every caller, including the track start/end marker drawing, should keep working the same way after the rename.

In TrackItem.drawPointMarker, markers are only drawn when styleType is not trackIconsNone. The code sets up MARKER_DRAWER with prepare(canvas, isMid, null), then calls setMapView(MapItem.mapView!!). It assigns START_MARKER_STYLE or END_MARKER_STYLE to the icon property, but only when the point is startPoint or endPoint, and then calls draw(point, state, coords[0], coords[1]). The renderer class is being renamed. prepare becomes setRenderState, setMapView becomes updateScale (which describes what it actually does with the view), the icon/marker property becomes iconHolder, draw becomes drawPoint, and labelOffset becomes labelY.

I can't keep the old names as aliases. The same renderer type is used by PointLayer and TrackItem, so splitting the names would leave two vocabularies. Every call site therefore moves to the new names in the same step. That includes PointLayer's marker assignments, its cluster-color lookup and its label positioning. The arguments, the order of calls, and the start/end selection stay exactly as they are, so there is no behavior change. A test should confirm that the start and end points still get their own icons, that no icon is drawn when styleType is trackIconsNone, and that no icon is drawn for intermediate points.